The 24000-tick day length is written out as a bare number in several places: countdown progress, forward-tick distances and clock formatting. If these ever fall out of step, the countdown, progress bar and clock would disagree. I want every day-length calculation to read from one shared definition, with no change in behaviour.

In CountdownState, progress and ticksUntil use the literal 24000L. Day progress uses it twice: once to get dayTicks as the rest of the cycle after the night span, and once as the floorMod modulus for the time since nightEnd. ticksUntil uses it as the floorMod modulus. TimeFormat.minecraftClock has its own 24000. I'll point all of these at CountdownCalculator.DAY_LENGTH and add an import in TimeFormat. That constant should be a long, or at least should keep these floorMod calls and the dayTicks subtraction in long arithmetic. I also want to drop the (int) cast on the night span in Math.max. Without it the comparison stays in long, so an unusually large span can no longer truncate, and the float division still works.

Behaviour should not change. Math.max(1, …) still guards a zero-length span, and floorMod still wraps negative inputs into the cycle. Tests should pin ticksUntil(23000, 1000) to 2000. They should also check that night 13000–23000 gives a 14000-tick day with correct progress at both ends, that a zero night span produces no division error, and that minecraftClock maps tick 18000 to midnight.